The underline tool cannot be picked from the reader's more-tools popup. Other annotation tools are being wired so that tapping their slot there makes them the current tool, but tapping underline does nothing. Underline should also become the active tool when the user picks it in that popup, so it works the same way as its siblings.

UnderlineModule already registers its annotation handler and tool handler with the document, but nothing connects the more-tools popup to the underline tool handler. So a pick there never reaches `setCurrentToolHandler`. I'll add a click listener on the popup's underline slot, 7, that sets `view` as the current tool handler. That matches how strike-out (5), squiggly (6), highlight (1) and the eraser (14) are hooked up. I'm not routing the pick through the generic StylePanel `setToolId`, because underline is still registered directly here and the sibling modules use the same inline listener.

While I'm in `loadModule`, the annotation listener registration also has to move. The annotation-event API is now `AnnotListener`, registered on the page view through `addAnnotListener`, no longer `addAnnotEventListener` on the document. So the import, the field type and the registration call all change together. Whatever class implements `annotListener` probably needs to implement `AnnotListener` now, and that still needs a look. A test should check that picking slot 7 makes the underline handler current and that annotation events still reach the listener.